Calls that open the "sptest" preferences across the SDK pass a bare 0 as the mode. Readers have to know or guess that 0 means private mode. Every such call, including the dialog handler in RequestCallBackImpl, should state its mode by name so the intent is clear. Behaviour must not change.

In RequestCallBackImpl's dialog click handler, I open "sptest" with baseActivity.getSharedPreferences("sptest", 0). Then I read "phone" with a default of "", put it on an Intent for EtcHomeMainActivity, and start that activity. The 0 works, but it is a magic number. Other call sites carry comments saying "Mode 0 is MODE_PRIVATE" to explain it, which suggests the literal confuses people.

I'll switch to Context.MODE_PRIVATE, which has the same value, so nothing happens differently at runtime. This class isn't a Context, so I need to import android.content.Context and qualify the constant. The activity subclasses can use the bare MODE_PRIVATE they inherit. The same edit goes into CardQueryFragment, EtcHomeDataUtils and the other activities that open "sptest". No new test is needed. A quick check should confirm the "phone" extra still reaches the home screen and is "" when nothing is stored.